The wave line view animates forever from the moment it is constructed, even after it leaves the window. It keeps invalidating and burning CPU and battery while off screen, and it may keep the view alive. The animation should stop while the view is detached and resume when it is attached again.

Right now the constructor builds a ValueAnimator that runs from 0 to 1 linearly, with an INFINITE repeat count. Its update callback sets phase from the animated value times viewWidth and calls invalidate(). Nothing ever stops it. Once the view is removed from its window, the animator keeps ticking and keeps invalidating a view nobody can see. It also probably keeps a reference to the view through the listener, so the view is not released.

I'm tying the animator to the window lifecycle by overriding onAttachedToWindow and onDetachedFromWindow. On attach, I start the animator only if it isn't already started. This matters because the constructor likely starts it already, and a view that is reattached should not restart a running animation. On detach, I cancel it before calling super. I prefer cancel over end, since end would jump to the final value and fire one last update. I also update the constructor comment to describe the new lifetime.

A test should check three things. After detach, the animator is no longer started. After reattach, it runs again. A first attach following construction does not restart it.